The CPU monitor tool screen in the fragment version of the app receives no settings store when it is created, unlike the About screen. It needs access to the app's default shared preferences so it can read the user's settings when it starts.

FragmentInjector.inject looks at the fragment's type and fills in its dependencies by hand. Right now it only handles AboutFragment, which gets a Settings, and PremiumFragment, which gets an AppManager as its adapterFactory. CPUMonitorFragment is not handled, so its settings field stays null and any preference read in it will probably fail. The fix is one more instanceof branch in the same style, assigning a new AppPreferences(context). AppPreferences wraps PreferenceManager's default shared preferences. I use it rather than the helpers Settings class because the tool screens read the default store.

I still need to check that CPUMonitorFragment declares a settings field of type AppPreferences that this class can assign. The view model is built elsewhere, by ScreenViewModelFactory with a CpuRepository, so this injector does not touch it. A test should inject a CPUMonitorFragment and confirm that its settings field is non-null. It should also confirm that the About and Premium branches still assign what they did before.